In the windows namespace, every class that installs a function keeps its Var in a field called `defined`. Because the name is the same everywhere, you cannot tell from the Java which function a class sets up, and code that mentions the field is hard to read. Each field should be named after the function its Var holds.

Right now this class stores the Var for "validate-run-times" in the namespace galvotor.pe-patching-service.windows in a static final field named `defined`. invokeStatic then sets the arglists metadata on that Var, binds its root to a new validate_run_times__37471 instance, and returns it. The sibling classes for get-window, window-error, count-windows, run-time-reasons, delete-window! and others all use the same `defined` name. I want the field name to say which function it carries, so I am renaming it to `validateRunTimes`.

This is a rename only. The RT.var call, the metadata, the bound function object and the returned Var all stay as they are. The other classes get the same treatment. Names like `?` and `!` turn into plain camelCase, for example inBlackoutWindow and deleteWindow. Any Java code that reads `windows$fn__37470.defined` probably has to change as well, and I still need to check for that. A test should confirm that invoking the class returns the Var for validate-run-times with its arglists metadata and a bound root.